In the right-hand category list adapter for the Taobao HaiTao screen, the item bound in getView is held in a local called `asv`. The name says nothing about what it holds, and readers have to look up its type to see it is a CategoryV2. Please give it a descriptive name so the binding and click-handling code reads plainly. Behaviour must not change.

In getView, the adapter fetches the CategoryV2 for the position into a final local named `asv`. It uses it to load the checked image into the avatar view with a placeholder and to set the name text. The click listener captures it too: it puts the name into a map that is never used, then calls NavigationHelper's startCategoryListSearch with the name, an empty ArrayList and false. The abbreviation is unclear, and since the anonymous listener reads it later, a meaningful name helps most there. I'll rename it to `category`, which matches the element type and how the comments already describe the data.

This is a pure rename inside one method. The variable must stay final because the anonymous OnClickListener captures it. Every use has to change together: the image load, the setText, the map put, and the navigation call. Otherwise it won't compile, so the compiler catches any I miss. I'm leaving the unused map and the empty sub-list alone, since changing them would alter behaviour and goes beyond this request. No new test is needed. Any existing check on the item binding or the search navigation should pass unchanged.